Resumable uploads can send chunks that are too short or come from the wrong offset. The chunk loop assumes every read fills a whole chunk, but buffered streams may return fewer bytes, which puts later chunks out of line with the range numbers. The server's "expect" resume offset is also trusted without checking. Temporary image paths are turned into URIs by gluing strings together, which breaks on characters that need escaping. Uploads must always send full, correctly positioned chunks and reject bad resume offsets.

Right now the upload loop calls bis.read(buf) and treats whatever comes back as a complete chunk. InputStream.read may legitimately return fewer bytes than the buffer holds even in the middle of the file. When that happens the chunk is short, while range_start still seems to be used as a chunk index multiplied by RANG_SIZE. Every later offset the server computes is then wrong. I'm adding a small static helper that keeps reading into the buffer until it is full or the stream ends. It returns -1 only when nothing at all was read, so the final partial chunk still gets uploaded and the loop's -1 check keeps working. I prefer this to a DataInputStream readFully, because that throws at end of file, and the last chunk is normally short.

The resume path parses upload_info "expect" and then does bis.reset() and skip(expect - range_start * RANG_SIZE). If the server sends an offset that is not on a chunk boundary, or that lies behind the current chunk, the skip delta is wrong and the stream is silently misaligned, since skip can't go backwards. I'm rejecting both cases by throwing, the same way other failures in this method throw a plain Exception. I'm leaving upper-bound checks against the mark readlimit alone for now, though that area probably deserves another look.

For the compressed temp image, Uri.parse on "file://" plus the path doesn't escape spaces or '#', so getFileInfo can resolve the wrong file. Uri.fromFile handles the encoding.

Tests should cover a stream that returns small partial reads, checking that every chunk except the last is exactly RANG_SIZE bytes. They should also feed the resume path an unaligned "expect" and one that lies backwards, and check that both fail.